Choosing an overridden race time in the account tab's settings does nothing today: the choice is silently dropped. It should be saved, so testers can simulate different race times. The account screen's view model should also offer a logout action that reports loading and errors like its other actions.

In AccountTabScreen the setOverriddenRaceTimeData callback is an empty lambda, so any RaceTimeData the picker returns goes nowhere. AccountViewModel has no entry point for it. It has a private launch helper that wraps launchWithLoadingState with the state's loading and error properties, and deleteUser and deleteRegistration already go through it. I am adding setOverriddenRaceTime(raceTimeData) the same way. It probably delegates to an existing setOverriddenRaceTimeData suspend function, which still needs a look. Routing it through launch, not a bare coroutine, keeps the loading indicator and error reporting consistent. I also need the RaceTimeData import.

The picker can return null, so the screen calls the view model only for a non-null value via let. A null leaves the stored value unchanged. Logout gets the same treatment: logoutAction(this) appears to build a suspend block, which I invoke inside launch. Tests should check three things: a chosen race time is forwarded and toggles loading, a failure lands in state.error, and a null selection triggers no call.